The farms screen composable in MainScreen is called DrawerScaffold, which misleads readers. It builds the farms screen's scaffold, not a drawer. Rename it so the name says what it shows, and update every caller and the comments that refer to it.

ComposableDispatcher picks a screen composable by mode, passing the shared K1.D_2 nav controller. Mode 2 calls MainScreen.DrawerScaffold, and its header comment lists that name too. In MainScreen, that function builds a scaffold with the farms top bar, a floating button bound to navController, and the farms list bound to a state object kept across passes. The farms top-bar and loader comments already describe it as "the farms screen" but still point to DrawerScaffold. The name is a leftover that hides what the screen is.

I'm renaming the function to FarmsScreen in MainScreen. Nothing is added as a wrapper or alias, since keeping both names would keep the confusion. Its signature stays the same. Every call site has to follow: the mode 2 branch here and the composable route in ScreenLambda2, plus any other callers, which I still need to search for. The comments that cite the old name need the same update. Behaviour shouldn't change, so a test should confirm that mode 2 still renders the farms screen with the same nav controller and flags.